In the safety settings list, two things go wrong. When the request for a verification code fails, the send button still acts as if a 60-second countdown is running once the row is rebound. Text entered into a recycled row's input can also set off a text listener left on from a different item. The countdown should run only after a successful send, and each row's input should react only to its own item.

In the send-message callback's onNext, item.times gets a deadline 60 seconds ahead before the HttpResult code is checked. So even when the code isn't 200 and we only toast the server's message, the item carries a future deadline. initSix probably reads that to resume the countdown on rebind, which would lock the button after a failed send. Setting the deadline inside the code == 200 branch, just before CountDownUtil.performCountDown, ties it to the success path. I'm keeping the comment with it.

Separately, on bind I reset the input type and call setText on mEtValue. A recycled EditText may still carry a TextWatcher from an earlier bind, so setText would fire it and write into the wrong item. The watcher seems to be kept in the view's tag, so I remove it when getTag() is a TextWatcher before calling setText. I still need to check that the code adding the watcher really stores it in the tag, or the removal does nothing. A test should cover two cases: a failed send leaves item.times unchanged, and rebinding a recycled row doesn't change the previous item's value.